The text-editing toolbar fields in the photo editor and text editor have names that say nothing about their role. Examples are iconOne through iconSeven, colorOkIcon, styleIcon, textIcon, oldStyleGridView, colorsGrid, linkLayout and boldLayout. Some are even misleading, such as an "ok" button called colorOkIcon. Readers and tests cannot tell which tab or grid they touch. The names should match each control's purpose, and tests should be updated to use them.

Today the tab listeners such as FontTabClick, BackColorTabClick and TextColorTabClick work through two sets of names. On the TextEditActivity path they use positional fields, iconOne to iconSeven. On the owner path they use names like colorIcon, styleIcon, textIcon and colorOkIcon. The grids and bars have the same problem. colorGrid, colorsGrid, oldFontGrid, linkLayout, boldLayout and keyPartD hide what each one shows. From the listeners I can tell which is which. The font tab turns on fontGrid, the back-colour tab turns on the back-colour grid plus linkLayout, and the fourth icon is the back-colour one. That lets me pick role-based names: keyboardIcon, fontIcon, textColorIcon, backColorIcon, shadowIcon, alignIcon, okIcon, textColorGrid, backColorGrid, shadowColorGrid, alphaBarLayout, shadowBarLayout, fontAdapter and backgroundColorAdapter.

I'm choosing a pure rename over restructuring the listeners into one shared helper. That keeps behaviour identical and the change easy to review. Both activities should share the same vocabulary, so the two paths read alike. The class Javadoc still names linkLayout, boldLayout and styleIcon, so it has to follow. The layout IDs stay as they are, and every other listener and activity that touches these fields needs the same update.

In this test, colorOkIcon becomes okIcon, styleIcon becomes fontIcon, textIcon becomes alignIcon, and oldStyleGridView becomes shadowColorGridView. The assertions stay unchanged: the empty-text toast, the font change, the shadow colour at alpha 0x64, left gravity, and the dialog closing with one image added. That pins down that only names moved.